The shared HTTP helper has three problems. Form and query parameters go out raw, so values containing "&", "=", spaces or non-ASCII text such as Chinese reach the server corrupted. A 401 response is only logged, so callers waiting on the response listener never hear back and hang. During file uploads the reported progress lags one chunk behind and never reaches 100, and the file source is not closed afterwards. Each parameter should arrive intact, every 401 should reach the caller with the login-expired message, and uploads should report full completion.

The form string builder concatenates key and value directly, both for plain values and for each element of a List value. Any "&" or "=" inside a value splits it into extra pairs, and spaces or multibyte characters are not escaped. I'll wrap each value with Uri.encode(String.valueOf(...)). Uri.encode percent-encodes reserved characters and emits UTF-8 for non-ASCII. String.valueOf keeps numbers and other objects working as before. Keys stay unencoded, since they are our own identifiers. The same string probably feeds both the query path and the urlencoded body, so one fix covers both.

In both the request callback and the cResposeListener path, the 401 branch calls XYLOG.E and then stops. Every other branch invokes the listener, so a 401 leaves callers waiting forever. I'll pass null plus "用户登录过期，请重新登录" to the listener, keeping the log line. In the upload body's writeTo, progress is computed before totalRead is incremented. The first report is therefore 0 and the last is never 100. I'll move the increment ahead of the computation and close the source in a finally block so it is released on exceptions too. fileLength could be zero for an empty file, but then the first read returns -1 and the loop body, with its division, never runs. It was already the divisor before this change, but it is worth a look.

Tests should check the following. A value like "A & B=C 叮咚" decodes back exactly, both from the GET path and from the POST body. The repeated tag=x&tag=y pairs still appear. A 401 yields the login-expired message from both the request path and the upload path. The final upload progress value is 100.